The collage layouts now describe each cell through a new bounds interface with getter-style accessors. The class that holds a photo's transform inside its cell still expects the old cell type with its old method names. So it cannot take cells from the reworked layouts, and it no longer compiles against them. I want this transform code to work directly with the new cell type. Dragging, edge clamping, snap-back, flipping, rotating, scroll permission and clipping to the cell must all behave exactly as they do now.

ImageMatrixController keeps a reference to its frame, a collage.ImageBounds. It reads that frame all over. The pivot is set from frame.centerX() and frame.centerY(), and flipHorizontal and rotate also scale and rotate about that centre. The drag clamping, the animated snap-back, isWithinBounds and the immediate fill-frame correction all compare a mapped RectF against frame.left(), top(), right() and bottom(). allowsScroll asks frame.containsLine(areaGestureType), and the draw path clips the canvas to frame.getAreaPath() when clipToFrame is set.

The reason this must change is the layout rework. Layouts such as BaseLayout now hand out cells through getArea and getOuterArea as area.ImageBounds, which is an interface. It names the same ideas with bean-style accessors: getLeft, getTop, getRight, getBottom, getCenterX, getCenterY, hasEdge and getPath, plus getBounds, getEdges, getEdgePoints, setPadding and setCornerRadius. A controller typed on the old collage.ImageBounds cannot receive these cells, so the import and every call site have to follow.

I could wrap the new cells in an adapter that exposes the old method names and leave the controller untouched. That would keep two parallel cell abstractions alive, and every future change would have to go through both. The calls map one to one, so I'd rather switch the import to area.ImageBounds and rename the calls in place. The arithmetic stays exactly as it is. The ordering rules matter here: in the drag clamp the bottom correction still overrides the top and right overrides left. The snap-back and fill checks keep their left, top, right, bottom sequence, so when both sides show a gap the later assignment still wins. isWithinBounds keeps its negated strict comparisons, so an image edge that sits exactly on the frame edge still counts as inside.

Some semantics depend on the new implementation, not on this file, and need a look. getPath has to return the same padded, corner-rounded outline that getAreaPath did, or clipping will show the wrong shape. hasEdge should report the same cut lines containsLine did, or allowsScroll will start granting or refusing scroll on the wrong lines during a border drag. getLeft and the other edge getters should reflect padding the way the old left() did, since the clamp must stop at the visible inset edge and not at the raw cut. The centre getters feed the pivot that is captured once in the constructor. If a cell's padding changes later, that pivot goes stale, just as it would today.

Other code has to move with this. Anything that constructs the controller, and probably MatrixHelper.getMinScale, which reads the frame's size, still needs checking for uses of the old type or old accessors. Whatever swaps a controller's frame after a layout change also has to pass the new type. The old collage.ImageBounds can only go once nothing else imports it.

Tests should pin down behaviour, not names. Use a fake cell with known edges and padding. The pivot should equal the cell centre. Dragging past the top or left edge should clamp to that edge. With gaps on both opposite sides, the bottom or right correction should apply. isWithinBounds should be true when an image edge sits exactly on the frame edge and false when a gap appears. flipHorizontal should leave the mapped rect centred on the frame. allowsScroll should follow the cell's edges. Drawing with clipToFrame should clip to the cell's path.